The header view can be told through an XML attribute to drop the top margin its host layout gives it. Today that option does not work. With it turned off, inflating a screen that uses the header crashes or leaves the margin in place. The crash comes when the header sits in anything other than a RelativeLayout, and also when no layout params exist yet during construction. Screens need to switch this margin off from XML with any parent layout, so the header lines up correctly. The other header attributes must keep working as they do now.

Right now the constructor reads the styled attributes, including the margin flag, into a local. In the non-immersive branch, when the flag is false, it calls getLayoutParams(), casts the result to RelativeLayout.LayoutParams and zeroes topMargin. That runs while the view is still being built. During inflation the parent normally creates and hands over layout params only after the constructor returns, so getLayoutParams() is probably null at that point. Even when params exist, the cast ties the feature to a RelativeLayout parent.

The root cause is timing. The margin has to be cleared when the params actually arrive. I want to keep the flag on the instance and override setLayoutParams. When the flag is off and the incoming params are MarginLayoutParams, I set topMargin to 0 before passing them to super. This catches the parent's own call after construction, and any later call from code that swaps params. It also covers every layout type that uses margins, not just RelativeLayout. I prefer this over deferring with post() or onAttachedToWindow. Those would modify params after a layout pass may already have used them, and they would miss later replacements.

Edge cases. The field defaults to true, and the constructor only copies the attribute into it inside the non-immersive branch. In immersive mode the margin is left alone, which matches the current behaviour, where clearing also happened only in that branch. If the parent's params are plain ViewGroup.LayoutParams with no margins, the instanceof check skips them without a cast error. The override mutates the params object the caller passes in. That is acceptable because the parent builds that object for this child. The field is public, so code that changes it later affects only future setLayoutParams calls, not params already applied.

Other things shift in the same area. The styleable indices now come through R$styleable from com.base.framework. The layout and the styleable array are referenced through R from com.fowell.nopro, which needs a new import. The right-icon and margin attributes are read through indexSeptenary and indexSenary instead of indexSeven and indexSix. I still need to confirm those constants resolve to the intended attribute positions, because a wrong index would quietly return the default. setLayoutParams also needs the ViewGroup and MarginLayoutParams types available in this file.

A test should inflate the header with the margin attribute off inside a LinearLayout and a FrameLayout, not only a RelativeLayout. It should assert that inflation succeeds and that the resulting topMargin is 0. It should also check that with the attribute on, the margin from XML survives. With immersive set, the margin should stay untouched. Calling setLayoutParams again with a nonzero top margin on a no-margin header should still end with 0.